Opening the admin settings login dialog from the main screen can fail: right after the dialog is asked to show, its window is needed to force the keyboard visible, but the dialog may not exist yet. The password dialog should open reliably with the keyboard up.

In MainActivity the login dialog is wired with a click listener on positiveButton that calls callDoLogin. Then it is shown with show() under ADMIN_SETTINGS_LOGIN_DIALOG, and textInputEditText gets focus. Right after that, dialog.requireDialog().getWindow() sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. show() only commits a fragment transaction, and that commit runs later. So when requireDialog() runs, the DialogFragment has probably not created its Dialog yet. requireDialog() then throws IllegalStateException, and the login never appears. This likely hits every time, and on Robolectric as well.

The smallest fix is showNow(), which commits the transaction right away. The dialog then exists before the window is touched, and the code after it keeps working as it does now. I could instead move the soft input setup into the fragment's onCreateDialog or onStart, or call executePendingTransactions after show(). That spreads the setup over more places. showNow() has the same rule as show() about a state that is already saved, so nothing new goes wrong on that front. A test should open the admin login from MainActivity and check that no exception is thrown, that the dialog is showing, and that its window has the always-visible soft input mode.